When callers pass stub true, UserInfoRepository routes user-info requests to the stub-package data source. That source only reads the locally stored copy and returns null for user lists, so those callers never get fresh data. Stub true should also reach the server.

Right now getUserInfo chooses between two sources based on the stub flag. remoteSource holds UserInfoDataSourceImpl from the stub package, and localSource holds UserInfoHttpDataSource. As far as I can tell, the stub implementation only reads the local copy and answers null when asked for user lists. Any caller still passing stub true therefore gets stale data or a null reply. The same pattern shows up in the sibling repositories (sticker manager, blacklist, contacts, user feed and others), and I am fixing them the same way.

I am keeping the boolean parameter and both fields and simply pointing remoteSource at UserInfoHttpDataSource. That leaves the call sites and the method signature untouched. The ternary will then pick an HTTP source on both branches. With the stub class no longer used, its import goes, and the Javadoc has to describe the new behaviour. Removing the flag would be cleaner, but it means touching every caller, which is probably better left for later. A test should check that getUserInfo returns the HTTP result, and never null, for both stub true and stub false.